The deep-link dispatch loop still reads the old field names on DeeplinkRequest, `indices` and `bundle`. That class now exposes them as `screenIds` and `params`, so the loop no longer compiles. It needs to open the same screens in the same order against the renamed fields.

DeeplinkDispatchLoop.run walks every entry of the request's screen array in order. For each id it calls navigator.openScreen with false as the second argument. Only the last screen gets the request's bundle, and the rest get null. DeeplinkRequest now names those fields screenIds and params, with constructors taking screenIds as varargs. The loop's references to indices and bundle therefore no longer resolve. The fix is a straight rename of every use in run and in the class comment. The behaviour does not change: the isLast check, the false flag, and an empty array opening nothing all stay as they are.

DeeplinkDispatchTask reads the same fields, so it needs the same rename. Any other reader of indices or bundle on the request probably does too, and I still need to search for those. A test should cover two cases. With several screen ids, only the final openScreen call gets params. With an empty array, openScreen is never called.